Updating a single field on a JSON document before saving it takes a try/catch around JSONObject.put, which rethrows JSONException as IllegalStateException. The same boilerplate is copied at several call sites, such as the password change and marking notifications read. Each call site should be a single readable line with the same failure behaviour.

In ChangePasswordActivity the save path puts the new password into me and passes the result to server.save("persons", ...). The put sits in a try/catch that turns JSONException into IllegalStateException. NotifyActivity.markRead repeats the same wrapping around notification.put("read", true). The checked exception forces this noise wherever a document is edited. A put of a plain key with a string or boolean value is not expected to fail, so the catch only ever rethrows.

I am moving the wrap into a small helper, DocumentHelper.put(document, key, value). It should return the same object it was given, as JSONObject.put does, so it can be passed straight into save. It should throw IllegalStateException on JSONException so the failure behaviour does not change. Once both call sites use it, each file can drop its JSONException import. Other places in the project probably repeat the pattern and still need a look. A test should check that the helper mutates and returns the same instance, and that save receives the updated password and read flag.